On the home country tab, a re-tap of the current page should scroll back to the top and trigger a pull-to-refresh. Today the refresh goes through an unclear, opaque method on the refresh layout rather than its readable auto-refresh call. Separately, failure reporting on this screen needs to follow the view contract's current error-callback naming, so that errors still reach the user as a toast.

The refresh handler checks that fragments is non-empty, that the entry at viewPager's current item exists, and that the HomePageFragment there has a mSmartRefreshLayout. It then calls a method named only "o" on that layout, and smooth-scrolls its layoutManager to position 0. That name is unclear, so I'm switching to autoRefresh on SmartRefreshLayout, which states the intent. It presumably behaves the same, but I still need to confirm that. The null checks and the HomePageFragment casts stay as they are, and they still rely on onHotCountryList filling the list only with HomePageFragment instances.

The view interface this fragment implements is probably moving from onRequestFailed to showError. If so, the override has to be renamed to match, and it should forward to a ViewUpdates.showToast helper. I still need to check that MainView declares showError, that ViewUpdates offers showToast, and that the presenter calls the new name. A test should pin down that a refresh on the current tab fires autoRefresh and scrolls to the top, and that showError shows the message.